In the generated resource table, the plurals entries (ypay_items, ypay_split_payment_format and the rest) use ids in the 0x7f11xxxx range. That is probably the range another resource type already uses, so one integer can stand for two different resources and a lookup by id can return the wrong one. Each id should point to exactly one resource across every type and every table, and each name should keep a single id. The resource-id test should enforce this globally instead of allowing the same number to appear under different types.

Right now every @PluralsRes constant in this R class, from ypay_code_challenge_get_new_code_cooldown at 0x7f110003 through ypay_split_payment_format at 0x7f110012, sits under the 0x7f11 type prefix. The uniqueness test keys its name-by-id map on the type's simple name plus the id, and it clears that map for each table. So two different types sharing a number never fail, and neither do two tables. The id space, though, does not care about type. A resource id carries its type in the second byte, and the plurals block probably shares that byte with another resource type. An integer like 0x7f110004 is then ambiguous.

My fix is to move the whole plurals block to 0x7f12 and leave the low entry bits alone, so 0x7f110004 becomes 0x7f120004, 0x7f11000a becomes 0x7f12000a, and so on. Keeping the entry indices keeps the order and relative layout of the plurals unchanged. Renumbering the other type instead would touch more constants. Before I settle on this, I still need to confirm that nothing else in this table or in the other tables already uses the 0x7f12 prefix. Otherwise I would only move the collision. Any code or fixtures that hardcode the old 0x7f11 plural values also need a look.

The test has to tighten to match. I'll hoist the name-by-id map out of the per-table loop and key it as Integer to String on the raw id alone. The idByName map is already global. The styleable skip should stay, because those entries are array indices, not ids. After that, the test checks both directions across all tables and types: a name keeps one id everywhere, and an id maps to one name everywhere. It would fail on the old 0x7f11 numbering if another type really does use that prefix, and it should pass once the plurals sit in their own range.